The collect (favorites) presenter builds its network requests by hand. It assembles a parameter map with the route, the user name and the optional ids, signs the map through ParamsUtil, and creates the API service with a hard-coded base URL string. It then sets the IO and main-thread schedulers itself. The same boilerplate is copied across several presenters and pagers, so the base URL and threading setup live in many places. The favorites list load and delete requests should go through the project's shared request helper, so that request building, the base URL and thread switching are defined once and behave the same everywhere.

Today `request(route, ids)` fills a HashMap with "r", "user" and, only when ids is non-null, "ids". It passes the map to `ParamsUtil.buildParams` with the attached activity and creates the service from `ApiFactory` with a literal base URL. The service call is `getCollectList` when ids is null and `deleteCollect` otherwise. It then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ApiRequest` already offers `service()`, a key/value `params(context, route, ...)` that builds the same map and signs it, and a scheduler transformer `onMain()`. So this file can drop its own map building, its URL literal and its scheduler imports.

I want to keep the ids condition exact. The list call must not send an "ids" key, so only the delete branch passes "ids", ids. The user name is read once from `LoginUtil` and passed as "user" in both branches. The varargs helper pairs keys and values and ignores a trailing odd item, so I have to keep each call's arguments in matched pairs. Since `onMain()` replaces the two scheduler lines, results still reach `loaded()` and the view on the main thread.

Other callers need the same cleanup. The nine-goods pager builds a map through a query object, so `ApiRequest` needs an overload that takes a ready map. The snap-up presenters only need `onMain()`. The goods detail presenter still builds a web URL from a base URL, so I'll make the base URL a public constant on `ApiRequest` and remove the per-class copies. A test should check that the list request's params have r, user and no ids, and that the delete request has ids. It should also check that the results are delivered on the main thread.